In the city picker screen, the in-flight city search request is aborted through an unclear single-letter method. Anyone reading the search, clear and dismiss paths has to guess what it does. Cancelling a pending search should read as cancelling, so the request type needs a descriptive method name for this.

SelectCityActivity keeps a searchRequest field and calls searchRequest.h() in four places. One is in the text-change handling, when the input no longer calls for a search. Another is at the start of searchCities, before a new search is issued. The clear-button click calls it too, and so does the path that clears composing text. In context, h() plainly aborts the pending request, but its name says nothing. The fix is to give the request class a real cancel() method and switch every caller to it. I'd rather rename than add a wrapper next to h(), because two names for the same operation invite drift.

The request class lives in another file, and its definition has to change as well. Any other callers of h() across the project still need a look, or they will break. Behaviour should stay the same. In the clear-button path the field is still not set to null after cancelling, and I'm leaving that as it is. A test should confirm that starting a new search or clearing the input cancels the previous request.